The per-source array in the problem source list is named as if it held source codes. It actually holds each source's problem total, and the click handler passes that value on as the highest problem number. Rename it so the name says what it holds, and keep the comments in line with it.

Right now ProblemSourceActivity fills SourceCodes[SourceCount] from c.getInt(5) for each cursor row, beside SourceNames. ProblemSourceItemListener reads SourceCodes[i] and sends it to ProblemOneActivity as the "MaxNumber" extra. So the value is a count or upper bound, not a code. The listener's own comment already has to explain that the "code array" is passed as the highest problem number, which shows the name misleads. I'll rename the field to SourceTotals and update the class javadoc, which also says it records "names and codes".

This only renames things; behaviour stays the same. The array still holds 128 entries, so the overflow caveat still applies. The listener has to change in the same step: its array access, its index-order comment and its MaxNumber comment. Any other reference to SourceCodes in the project probably needs a search too. A test should check that clicking row i still sends MaxNumber equal to column 5 for that source, and that SourceNames, SourceTotals and the list rows still share one index.